The game screen tests cover answering and bragging, but nothing checks the lifeline game's 50/50. Nothing checks that it hides exactly two wrong alternatives and never the correct one. Nothing checks that the first 50/50 in a game is free and the next one costs coins. Nothing checks that the lowered coin balance is what the server keeps and sends back after the round. Test games are also started through an older path with an explicit mode instead of the way the app's challenge buttons start them. So the lifeline game and its coin handling go untested.

Today GamePlay.startGame calls createGamePermissionHelper with a mode argument, and newGame passes 0. The tests therefore never reach the lifeline game that the friend, found-player and rematch buttons create, which in PixDuel is mode 1. I am moving startGame onto openGameModeSelector so test games match what a player gets and the lifeline buttons appear on the answer card. Spending a lifeline fires Facebook's "spent credits" event, and that logger asks for Play services' ad-id service. Robolectric would connect that service with a null binder. So setUp declares that action unbindable, as a phone without Play services behaves.

The new test in the game activity tests plays a full round. After the first card turns it reads the in-game bank, which should show 10. It clicks the side button whose qkLifelineViewData.type is 1. I wait until that button is clickable and has no running animation, because clicking during the entry animation is probably ignored and would make the test flaky. A small helper does that wait and returns the button. I decide which alternatives were removed by checking for buttons with no visible text. The test pins down three things: exactly two alternatives are removed, none of them is the correct answer, and the bank still reads 10 because the first use is free.

On the second question the 50/50 should cost 2 coins, so the bank must read 8. I then finish the round by answering and flying out the remaining cards, and wait for the "Waiting" status. At that point the client has synced with the server. I assert the balance is 8 by reading it from DatabaseHandler.getUserCoins for the player named names[0]. That checks the server-returned value, not just the on-screen counter. A client-only deduction the server ignored, or a double charge, would both fail here.

There are edge cases to keep in mind. The idle times after the clicks are meant to cover the removal animation, and the bank updating after the paid use. If the removal animation runs longer, the empty-text check could undercount. Every other caller of startGame that passed a mode needs updating to the two-name signature, and those calls probably live in the game table tests that this change also touches. The assertions use the bank's visible text with a trailing newline, so they rely on the format of visibleTexts.